The passenger validation mapper in the flights booking data layer casts the validated form values to a plain `Nation` and to `LocalDate`. The booking data now carries nationality, country of issue and dates as the flights-specific nation type and as date-times, so these casts fail. Every passenger, valid or not, then comes back as not valid. Valid passengers should map correctly again, and missing fields should still be rejected.

The mapper reads each `ValidationData` value except the middle name with `!!` and casts it to a concrete type. It builds a `Passport` when a passport is required and otherwise a passenger without one. The whole body sits in a try/catch that turns any exception into `PassengerNotValidException("Passenger Not valid")`. That catch means a wrong cast looks like bad user input instead of a crash. So if the form now supplies `FlightsNation` and `LocalDateTime`, a complete passenger is still rejected. The fix is to cast `nationality` and `passportCountryOfIssue` to `FlightsNation`, and `dateOfBirth` and `passportExpireDate` to `LocalDateTime`.

I could loosen the casts or convert the values, but that would leave a mismatch between the domain types and what the form holds. `Passport` and the `Passenger` constructors probably need to take the same types. That, along with the form producing them, still needs a check elsewhere. The middle name still falls back to an empty string.

A test should map a fully filled passport passenger and check the last name, the empty middle name, and the resulting `Passport`. It should also pass a null last name and expect `PassengerNotValidException`, so the null path keeps its behaviour.